When a map's content cannot be decrypted because the user has not yet obtained the needed licence, opening the stream fails silently or with an obscure error. It should instead fail immediately with a clear, user-readable message telling the user to open the matching map first.

Right now getSeal calls setupSeal inside a try block, swallows any exception, and always returns mSealGlobal, whether or not setup worked. The constructor then calls seal_reset on that object and carries on, so a failed setup only shows up later as broken reads or some unrelated exception, which gives the user no hint about the actual cause. I want the outcome of setupSeal to decide what getSeal hands back. It should return the result of setupSeal directly, and return null if an exception is caught.

The DataInputStream constructor can then check for null and throw an IllegalStateException with the "0134 Du hast noch keine Lizenz…" text before seal_reset is reached. This relies on setupSeal returning the prepared seal, or null on failure, instead of nothing. That signature still needs a look and probably has to change. I also need to check what the other constructor does with a null seal. A test should confirm that a failed setup raises this exception with that message, and that a successful setup behaves as before.